The playlist manager opens its shared preferences with a bare numeric mode, 0, when it reads and writes the playlist status. Readers have to remember what that number means. The call should state its meaning by name so the file's access mode is obvious, with behaviour unchanged.

In Radio72639_PlaylistManager, both readStatus and setStatus call getSharedPreferences on the same preference file name and pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same status file is still read through the ContextWrapper and written through the service's own context. I'll also check that Context is imported here, since only ContextWrapper appears in what I'm touching.

I'm keeping the literal file name as it is. It is repeated in both methods, and pulling it into a constant is a separate cleanup. The sibling Radio72640_PlaylistManager and the activity's getPlaybackPrefs get the same treatment, and the activity's other magic numbers become RingtoneManager and RecyclerView constants. Nothing new needs a test. The existing status round-trip should behave the same: a status written through setStatus comes back from readStatus, and UNKNOWN is returned when the STATUS key is missing.